The works module's player and recorder have behaviours that nothing checks today. Switching to another song should release the previous player. After a playback error, pause, stop and destroying the service should all still work without throwing. Closing the music screen should drop its binding to the player service. A WAV recording that goes past the size cap should be closed with correct sizes in its header. Each of these can break without any test failing. I want regression tests that hold them down, so future edits to the player service, the music screen or the WAV writer cannot bring them back quietly.

The Robolectric suite for jobs 29 and 30 already drives WorksActivity, PlayerDialog and MusicActivity against a real MediaPlayerService. In the setup, the service is built with Robolectric.buildService and kept only as a local variable. Only its binder is stored in a field and registered with the shadow application for bindService. The MusicActivity test builds the activity with setup().get(), so it throws the controller away and never takes the activity through destroy. Nothing in the class touches the WAV writer.

The MusicActivity case is the simplest to cover. I keep the ActivityController, and after the existing progress and state assertions I call destroy. Then I assert that shadowOf(app).getBoundServiceConnections() is empty. If the activity forgets to unbind in onDestroy, that list keeps its connection, so this catches a leaked binding.

For the service I need the instance itself, because I want to call onDestroy directly. So I make the local variable a field. The key to the second test is ShadowMediaPlayer's default leniency: a released player accepts later calls silently. A real device throws IllegalStateException instead. I install a create listener that records every MediaPlayer and sets InvalidStateBehavior.EMULATE on each one. Now a call on a released or errored player fails the way it would on a device. I call initData twice with two different files. Then I assert that the first player's shadow is in State.END, which shows that loading another song really released the old player and did not just drop the reference to it.

Next I schedule a MEDIA_ERROR_UNKNOWN at 1000 ms on the second file's media info. I start playback and idle the main looper for two seconds so the error fires. After that, isPlaying must be false. pausePlay, stopPlay and service.onDestroy must each run without an exception. With EMULATE on, any call that the service makes on a player in the end state throws. The test body needs no explicit assertion for those three calls, because an exception is the failure. The edge case I care about is onDestroy after stop: if the service releases the player twice, or calls stop on a released one, this test shows it.

The third test covers WavFileInfo. I create it for a file under PathManager.getWorksPath() at 44100 Hz and 2 channels. I write a one-MiB buffer 1001 times, where loop index 0 to 1000 is inclusive, so the last write lands past the cap. Then I stop, read back the first 44 bytes and delete the file before asserting, so a failure does not leave a gigabyte behind. Read little-endian, the data size at offset 40 must be exactly 1000 << 20. The RIFF size at offset 4 must be that value plus 36. This pins down two things: the writer refuses the write that would cross the cap, and it still writes real sizes into the header on stop. It must not leave placeholder values there, and the sizes must not overflow. It is a heavy test on disk, which I accept because the cap itself is the behaviour under test. The parent folder gets mkdirs first, because setup leaves the works folder empty and it may not exist yet.

The imports I need are MediaPlayer, WavFileInfo, ActivityController, FileInputStream, ByteBuffer, ByteOrder, ArrayList and List. I also extend the class Javadoc to mention the WAV writer. Production code does not have to change for these tests. If one fails, that failure is the finding.